The app now has a red-envelope list that shows the reading items of the current reading task, a read task page that counts down an item's seconds before submitting it, and a dialog that shows the result. None of these screens can get their dependencies yet. The shared component does not know them, so injecting any of them fails with "No injector for …" and the screen crashes on open. The router also needs the app's cache to open a reading item from the list. All three screens should open with their dependencies in place.

The component builds its long-lived objects once in its constructor, with the cache manager first and the router soon after. Per-screen presenters are handed out through small factory methods, such as the one that returns a fresh OperatePresenterImpl over the net model. The `inject` method matches the instance's exact class against a chain of `getClass() ==` checks, runs the matching MembersInjector and returns. Anything else falls through to the IllegalArgumentException. So a new screen stays unusable until it has its own branch, and that is why the list fragment, the read detail fragment and the result dialog fail today.

I'm adding two presenter factories, one for the read detail contract and one for the hongbao list contract, and I'm following the existing pattern of a new instance per call. Each of these presenters keeps a reference to its view and registers itself on its EventBus in `attach`. `detach` calls `unregister()` with no argument, which looks like a bus that holds one handler. A shared presenter or a shared bus would let one screen's handler replace another's. I pass `eventBus()` rather than a field, so each presenter probably gets its own bus. I should still check that `eventBus()` really returns a new instance. The read detail fragment registers its own tick handler on its injected bus, so it must not share that bus with its presenter.

Each new branch passes providers in the order its MembersInjector's `create` expects. The read detail fragment extends the hybrid fragment, so it gets the hybrid fragment's full set of dependencies plus its own presenter last. I need to check that list against the hybrid fragment's injector. The list fragment needs fewer: the base fragment's providers, the event bus and its presenter. The result dialog needs the comment presenter, an event bus, the cache manager and the router. Every branch ends in `return` so that control never reaches the throw. The match is on the exact class, so a subclass of any of these screens would still throw. That is fine for now.

The router constructor now takes the cache manager. The list opens an item by navigating with a route that carries the item's bytes, and the router probably needs the cache to handle that. The constructor already assigns `cacheManager` before `router`, so passing it in is safe and nothing needs reordering. Other code that builds an HLRouter directly will need the new argument, so I'll look for such call sites. I also still need to write the contract interfaces, the MembersInjector classes, and the layouts for the fragments.

A test should inject each of the three new classes and check that every `@Inject` field is non-null. It should check that two injections of the same fragment receive different presenter instances. It should check that the router holds the same cache manager as the component. It should check that an unknown class still raises IllegalArgumentException with its class name in the message.